In the view-setup method that wires the settings rows, the card views are held in locals named card1 through card13. Those numbers do not match the layout IDs they come from: card2 is kp3, card13 is kp25, and so on. Anyone cross-checking this method against the layout has to work out the mapping by hand, which is slow and easy to get wrong. Each card variable should carry the same name as the layout ID it is looked up by, so the code can be read directly against the layout. Behaviour must not change.

The method `_$_viewAutomaticSettingEvent` alternates between two kinds of statements. It finds a LinearLayout by an `xxbj` ID and attaches a listener such as `widgetListener`, `controlCenterListener` or `systemAppsListener`. Then it looks up a CardView by a `kp` ID and stores it in a local. After the last pair it calls `__layoutIsLoaded(activity, view)`. The cards come from R.id.kp1, kp3, kp5 and so on up to kp25, always odd numbers. The locals count up with no gaps, card1 to card13. So only card1 lines up with its ID. From the second card on, the variable number and the resource number drift apart.

That drift is the whole problem. Nothing in the method reads these locals after assigning them, so the names matter only to a reader. A reader looking at "card7" would naturally look in the layout for a seventh card or for kp7. The real source is kp13. The fix is to name each local exactly after its resource ID: kp1, kp3, through kp25. The name then tells you where the view comes from, and it follows the same pattern as the `xxbj` IDs used in the lines around it.

I considered two other options. One is to drop the locals and keep the bare `findViewById` calls. The other is to remove the card lookups altogether. Both go beyond what was asked. Removing the lookups would also need a check that `findViewById` here does nothing a later step depends on, and I have not done that check. Renaming keeps every call, its order and its cast exactly as they are. The only difference is the identifier, so behaviour cannot change.

The one real risk is name clashes. The class may already have fields called kp1, kp3 and so on. I need to look for that before renaming. A local with the same name would hide such a field for the rest of this method. Today nothing after the declarations uses those names, so the hiding would have no effect now. It could still confuse anyone who later adds code to this method. I also need to confirm that the locals are truly unused beyond the lines I am changing, for example by a reference further down. As far as I can tell, the method ends with `__layoutIsLoaded`, so they are not. Each name is declared once, so the new names cannot clash with each other.

No other file needs to change. The resource IDs stay the same, the layout is untouched, and every listener is still attached to the same `xxbj` view. It is worth searching the class for the old names card1 through card13, in case a comment or another method mentions them. Since these are method locals, no other code could reach them through those names.

There is nothing new to test, because behaviour is unchanged. The class has to compile, and with the unused locals any compiler warnings stay the same. The best check is the existing setup path. Once the method has run, every row with an `xxbj` ID should still fire its own listener: the widget row opens the widget handler, the status bar row opens `statusBarListener`, and so on. The `__layoutIsLoaded` callback should still be called once at the end.